The alarm-source pickers in the Rhapsody and Tidal fragments refer to the source item and media resource classes as `a_2` and `b`. These names say nothing about what the objects are, so the alarm selection code is hard to read. The classes should carry descriptive names that every caller uses, with behaviour left exactly as it is.

Right now `selectAlarmTrack` takes an `org.teleal.cling.support.c.a.b.d.a_2` track and builds an `org.teleal.cling.support.c.a.e.b`. It copies the track's `d` url into `c`, stores `position + 1` in `f`, and wraps the result in a `KeyValueItem` tagged "Rhapsody". The logic is fine, and the only trouble is the meaningless class names. I'm renaming the two classes to `SourceItemBase` and `MediaResource`, since those match how the fields are used: a source with title, provider, url and flag, and a playable resource with url and a one-based index. I'm only renaming the classes and leaving the single-letter fields alone. Renaming the fields would reach much further, and the field names can be tackled separately.

The classes themselves get renamed. So does every reference: the imports here and in the playlist and music list fragments, and the fully qualified uses in the Tidal fragments, the Rhapsody station and playlist fragments, and the click listeners. Any reference I miss will fail to compile, which makes the rename easy to check. For a test, I'd pin the alarm entry's url and its one-based `f`, and confirm both come through unchanged.